The project no longer compiles against the newer GeoTools and units-of-measurement libraries, because `FactoryException` is now in a different package and the units service provider has a different accessor. I want the code and tests to build and run against these libraries again.

Across main and test sources, the code imports `FactoryException` from `org.opengis.referencing`. In the GeoTools/GeoAPI release we are moving to, that class is `org.opengis.util.FactoryException`, so every import of the old package fails. In `GeotoolsCRSFactory.parseUnitJavax`, the unit format comes from `ServiceProvider.current().getUnitFormatService().getUnitFormat()`. The units API we now pull in exposes this through `getFormatService()`. I could add a compatibility shim, but a direct swap is simpler. The semantics do not change: the method still tries the unit symbol first, then a scaled unit.

Each import change is one-for-one. Other imports such as `NoSuchAuthorityCodeException` and the `crs` and `operation` types stay in `org.opengis.referencing`. I'm assuming those did not move, but a full build needs to confirm it. The existing tests on CRS creation and unit parsing should keep passing once their imports are updated. That covers both paths: a plain symbol and a scaled unit.